LooperThread subclasses have to override an awkwardly named hook, handleMessage2, to receive messages. The hook should be called handleMessage, matching the familiar Handler convention. Then subclasses read naturally, and the confusing "2" suffix no longer leaks into every caller.

Right now LooperThread builds an anonymous Handler in run() whose handleMessage forwards every message to a protected, empty-by-default handleMessage2. Subclasses such as PerformanceManager's handler thread and the anonymous subclass in CoreHelpersTest override handleMessage2. The suffix probably exists only because the obvious name clashes inside the anonymous Handler, where an unqualified handleMessage(msg) call would resolve to the Handler's own method and recurse forever.

I can keep the natural name and avoid that trap by calling LooperThread.this.handleMessage(msg) from inside the anonymous class. That is cleaner than inventing yet another name. The comment above Looper.loop() mentions the hook, so it needs updating. Every override of handleMessage2 has to be renamed, or its @Override annotation stops it compiling. I know of PerformanceManager and CoreHelpersTest, and the rest of the project still needs a search. The existing test, which sends what == 7 and waits on a latch, should confirm that dispatch reaches the subclass override and does not recurse.